The ObjectMapper that the app's dependency graph provides is built separately from the one the API client uses. The two can drift apart in how they parse JSON. The app should use the same configured mapper as the client, so responses deserialize the same way everywhere.

Right now provideObjectMapper in BaseAppModule builds its own ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. The client helper JsonUtil already exposes a shared mapper through INSTANCE.getObjectMapper(). That means two mappers exist, and any module settings, date handling or feature flags set on the client one never reach classes that get their mapper through Dagger. I'll have the provider return the JsonUtil mapper. I won't copy its configuration into the module, because a copy would drift again. The DeserializationFeature import goes away.

One edge case: I should check that JsonUtil's mapper also tolerates unknown properties. Otherwise injected consumers that depend on lenient parsing would start failing. Because the instance is now shared, nobody should reconfigure it after injection. A test should check that unknown fields are still ignored. The test support code also gives the connectivity probe its own server, which is probably worth keeping consistent with this change.